Several data-binding classes, including the attachments sheet binding, are tied to a project-local adapter helper for setting view backgrounds. They also lack the field-change callback that the data binding base class expects subclasses to implement. The bindings should rely only on the standard androidx data binding library so they build cleanly against it. Visible behaviour must not change: the pressed-state backgrounds still need to appear on the first bind and on every full invalidate.

Right now `executeBindings` checks bit 0x1 of the dirty flags. The comment says only `invalidateAll` sets that bit. When it is set, the method gives each of `caption1`, `caption2`, `caption3`, `label`, `subtitle` and `title` a background from `AppUiHelper.getPressedDarkDrawable`, routed through `app.binding.adapters.BindingAdapters.setBackgroundDrawable`. That helper is project-specific. The sibling bindings I'm updating call the same helper class, some under the same method name and some under a different one (`setBackground`), and one also uses its `ColorFactory`. The goal is probably to remove that dependency.

`androidx.databinding.adapters.ViewBindingAdapter.setBackground` is the library's own adapter for a `Drawable` background, so I'll switch to it. I could call `View.setBackground` directly instead. Going through the adapter keeps these classes in the same shape as the other bindings, which get the same change. It also leaves any API-level handling to the library.

Each view must keep getting its own `getPressedDarkDrawable` result, not one shared instance. Otherwise pressed state could bleed between views. The flag gate stays exactly as it is.

The class has no observable fields, so the override of `onFieldChange` that the `ViewDataBinding` base expects should simply return false. That means no rebind is ever triggered from a field. The same override goes into the other affected bindings. Elsewhere, the `ClickHandler` import also moves to its new package, and the remaining call sites of the old helper still need a look.

A test should call `invalidateAll` and `executePendingBindings`, then assert that all six views have a non-null background and that no two share the same drawable instance. It should also check that a later bind pass without `invalidateAll` leaves those drawables untouched, and that `onFieldChange` returns false for any input.